The product detail presenter parses its two server responses into a raw, untyped BaseModel, then casts the data field back to ProductDetailModel or UserInfoDto at each use. That repeats type information already given to Gson and produces unchecked-conversion warnings. The wanted result is that each parsed response keeps its real payload type, so the casts go away and the compiler checks the fields being read. Behaviour on screen must not change. The same cleanup is being applied across the app's other presenters and fragments.

Both onSuccess callbacks in ProductDetailP call Gson with a TypeToken that names the full generic type: BaseModel<ProductDetailModel> in one, BaseModel<UserInfoDto> in the other. The result goes into a raw BaseModel variable, though, so the type argument is dropped. Inside the runOnUiThread runnables the code then casts baseModel.data to ProductDetailModel before reading the limit, term and rate fields. In the user-info path it casts to UserInfoDto twice, once for getUserInfoHavenot and once for getCreditInfoHavenot. The casts never fail at runtime, because Gson builds the right type. They are just noise, and a typo in the TypeToken would only show up as a ClassCastException later.

My fix is to declare each local with the same parameter its TypeToken uses. Then data is already the right type and every cast can go. I don't want to add a helper or change BaseModel itself. fromJson with a Type returns a generic T, so assigning to the parameterised variable compiles as is. The variables stay final because the anonymous Runnable still captures them.

The null checks on baseModel.data stay exactly as they are, and so does the branch order: user info first, then credit info, then the else branch. No logic moves, so the view calls are unchanged. There is no new behaviour for a test to pin down. A quick check that the detail screen still fills in amount, term and rate, and that the user-info and credit-info redirects still fire, is enough. The same pattern gets fixed in ForumDetailP and AdviceFragment, plus the redundant view and Context casts elsewhere.